The message parser class makes its framing constants and message-type byte codes public: the start byte, the minimum frame length, the download packet size, and the type codes such as SNAPSHOT, STATUS and TABLE_ROW. These are internal wire-format details. Other code should not depend on them, so that the protocol handling can change without breaking callers. They should be hidden from code outside the parser.

Right now myMessageParser declares START_BYTE, MIN_FRAME_LENGTH, DOWNLOAD_BYTES_PER_PACKET and the type bytes (SNAPSHOT, SENSOR_IDS, STATUS, ONLINE, EXTENDED, DYMO_ONLINE, TABLE_ROW, DOWNLOAD_PACKET) as public static final. The parser itself is the natural owner of these values: it uses them to find a checked frame and to dispatch on the type byte. Exposing them widens the class's surface for no clear reason. I'll make all of them private.

Before doing so I need to search the project for references such as myMessageParser.STATUS or a static import of any of these names. Any outside use would stop compiling, so each such caller must either go through a parser method or stop relying on the constant. Package-private would be a softer option, but it would still leak the values within the package. Private states the intent better, unless the search turns up a real caller. Runtime behaviour does not change, because the values stay the same. Existing parser tests should still pass. If a test reads these constants directly, it needs to use literal bytes instead.